Null checks and equality comparisons in the server test action, and in several sibling classes, go through opaque helpers such as y7.j_2.e and y7.j_2.a. Readers cannot tell what these calls do. The calls should be expressed through the standard Kotlin intrinsics, so their intent is obvious and behaviour stays identical.

In ServerTestAction, the Test branch calls y7.j_2.e(baseUrl, "v") before writing the trimmed base URL to prefs. That reads like a parameter null check. The saver/key holder update calls y7.j_2.a(holder.j, key) to decide whether the key changed, which reads like a null-tolerant equality test. The helper names hide all of that. The standard Kotlin runtime offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. Pointing the calls there makes the intent readable. It also keeps the existing messages, such as "v".

I am not touching y7.j_2 itself. Other code may still depend on it, and that needs a check. The same replacement has to happen in ServerSignInAction, ListUpdater, the item serializers and the response classes. Those response classes use s9.j_2.f and .b in the same roles. A test should pin down two things. A null baseUrl should still throw inside the try and be caught. An unchanged key should leave the changed flag false.